The sign-in screen cannot reuse the shared dismiss action for a refused sign-in. That action only accepts the project's own function interfaces, so a plain Kotlin callback such as the screen's `onEvent` cannot be passed to it. Pressing OK on the refusal message should go through that shared action, and it should still work for the other screens that rely on it.

Today `ClearLoadingAction` extends `Lambda` and implements the project's `Factory` interface. It stores its callback as `Function1Type`. When it runs, it switches on `$r8$classId` to pick which reset event to send, using either `SessionResetEvent` or `ResetAuthResultEvent`, and it works with the stored callback and `loadingState`. The sign-in composable's `onEvent` is an ordinary nullable Kotlin function, so it is not a `Function1Type`. Its OK button therefore calls `onEvent` inline, which duplicates the shared action. I could wrap `onEvent` in an adapter, but that only adds glue. Retyping the class to `Function0` with a `Function1` callback lets Kotlin build it with the cast `onEvent`, pass the screen's new `showRefusal` state, and call `invoke()` directly. `LoginResultHandler`, `NavigationOptions` and `NavigateToMainSuspend` need the same move to the standard Kotlin function and coroutine types, because the screen now hands `LoginResultHandler` to `LaunchedEffect`.

`onEvent` can be null, so I need to check how the `switch` handles a null callback. The call sites that pass other `classId` values also need checking against the new constructor signature. A test should confirm that pressing OK after a refused sign-in sends the reset to `onEvent` and hides the message. It should also confirm that the other `classId` paths still send their own events.